The account list adapter used for the dialer-integration account picker only works when hosted by DialerIntegrationActivity. Other screens, such as account selection dialogs, need the same list of accounts with registration-state icons. The adapter should work with any activity and still show each account's registration state correctly.

At present AccountListAdapter stores a DialerIntegrationActivity and takes one in its constructor. It uses it for one thing: in getView it calls DialerIntegrationActivity.getApp(this.activity).telephony.getAccountConfig(...) to look up the account's registration state. That ties the adapter to a single screen even though the row it builds is generic: the name, plus a status icon derived from AccountState. The telephony object is application-wide, so reaching it through the hosting activity is unnecessary. ValnorelApp.getInstance() gives the same telephony without needing a particular activity type. The new AccountSelectionAdapter already looks it up this way.

So I widen the field and constructor parameter to plain android.app.Activity and fetch the config through ValnorelApp.getInstance(). The handling of a null config stays as it is. Per the comment, GSM accounts count as ready and any other protocol counts as not registered. Existing callers that pass a DialerIntegrationActivity still compile unchanged. A test should check that the adapter builds rows when given an ordinary Activity, and that the icon still follows the config state, including the null-config case for GSM and non-GSM accounts.